The data-binding implementation for the register screen identifies its bindable properties by bare integer literals: 279 for password, 425 for user, 340 and 341 for the send-button color and text, 280 for password2, and 288 and 252 for the user's phone and note fields. These numbers are only correct while the generated property-ID table stays exactly as it is. Adding or renaming any bindable property elsewhere in the app can shift the IDs, and then setVariable, property-change notifications and field-change handling silently stop matching. The binding code should refer to properties by name so it keeps working as the ID table changes.

Right now setVariable in ActivityRegisterBindingImpl compares variableId against the hard-coded numbers 279, 425, 340, 341 and 280. It then casts the value and calls the matching setter, and any other id falls through to the else branch. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal, for example 0x2L for password. The user field-change handler checks fieldId against 0, 288 and 252. It sets 0x1L, 0x20L and 0x40L, and those bits feed the phone and note masks in executeBindings. All of this is correct only while the generated BR table gives those exact values. Nothing in this file breaks if the table moves, so a mismatch would show up only at runtime: rebinds that never happen, or variables that are quietly ignored.

The root cause is that the numbers are copies of BR constants and not references to them. The fix is to use vip.mengqin.compute.BR.password, .user, .sendColor, .sendText, .password2, ._all, .phone and .note wherever the literals appear now. Another option would be to leave the literals and add a comment saying which BR field each one mirrors. The existing comment above setVariable already does this, and it doesn't help, because nothing ties the comment to the real values. Referencing the constants lets the compiler resolve them and fails the build if a name disappears. That is the behaviour I want. The dirty-flag bit values themselves stay as they are. They are local to this class and have nothing to do with the ID table.

There are a few edge cases. Field id 0 is the whole-object change, and it should become BR._all and not stay as the literal 0, so all three branches read the same way. The else-if ordering stays the same, so no id ends up matching a different branch. The existing comments in setVariable and onChangeUser still describe the ids by number, so they will go stale. I should reword them to name the properties and not quote values.

Other generated binding classes repeat the same pattern, and I'm fixing them in the same pass. ActivityLogoutSuccessBindingImpl, ActivityLogoutReasonBindingImpl, ActivityUserNewPhoneBindingImpl, ActivityUserOldPhoneBindingImpl and ActivityLoginBindingImpl each use literals such as 253 for num, 299 for reasonMsg and 177 for isAccountLogin. They also share 425, 340 and 341 with this class. These all need to switch together. Otherwise one screen could break on the next ID shift while the others keep working. I'll also search the rest of the project for any remaining numeric ids passed to setVariable or notifyPropertyChanged.

A test should bind the register layout, then call setVariable with BR.password, BR.user, BR.sendColor, BR.sendText and BR.password2 and assert that each call returns true. Calling it with an unrelated id should return false. It should also raise a property change on the user bean for phone and for note and check that the bound views update. Because the test uses the BR names, it would catch a mismatch after the table is regenerated.